The ContinuationHelper resume path sets the dispatched call's resume mode to a bare literal 1 in both the dispatcher branch and the unconfined event-loop branch. Readers cannot tell which mode that means, and the value could silently drift from the library's own definition. The resume mode should be expressed by its named meaning from the coroutines library, with behaviour unchanged.

In the resume helper, when the dispatcher needs to dispatch, the code stores the state on `dispatched._state`, sets `dispatched.resumeMode = 1`, and hands it to `dispatcher.dispatch`. When it doesn't, and the thread-local event loop reports `isUnconfinedLoopActive()`, it does the same assignment before `dispatchUnconfined`. That literal 1 corresponds to the cancellable resume mode in kotlinx.coroutines, which is probably what this path is meant to mirror. But the number carries no meaning on its own, and if the library's mode numbering ever differs, this code would quietly pick the wrong mode.

I'll reference `DispatchedTaskKt.MODE_CANCELLABLE` in both places and import `kotlinx.coroutines.DispatchedTaskKt`. Before relying on it I need to confirm that this member is reachable from Java here, since Kotlin internal or const members sometimes aren't exposed under that name. No other logic changes. A test should pin that a resume through both the dispatched and the unconfined paths leaves `resumeMode` equal to the library's cancellable constant.